The static field that holds the running activity is misspelled "currentActitiy", and one AdColony listener field is spelled "adConlonyRewardListener". These typos make the code harder to search and read. Rename them to correct spellings everywhere they are used, with no change in behaviour.

GoldenWolfSlots sets currentActitiy to the activity in onCreate and again in onResume. Many places read it: buyFailedDialog builds its AlertDialog on it, jniShowRewardVideo casts it, and the interstitial handler passes it to AppLovin and Unity. RateAppHandler and the test helpers Host.settle and GoogleBuyTest also reference it. I'm renaming it to currentActivity. While I'm in that class I'll fix adConlonyRewardListener to adColonyRewardListener. AdColonyRewardAdListener.onExpiring reads that field when it re-requests the reward zone, so it changes too.

This is a rename and nothing else. Java would catch any reference I miss at compile time, which is why I'm not keeping the old names as aliases. The log string "adConlonyReward onExpiring" is a plain string, and I'm leaving it as it is. No new test is needed. The existing GoogleBuyTest still checks that the buy-failed dialog's base context is the current activity, and it simply uses the new name.